In the Alert Policy window, a user checks a policy and presses Edit. If another window has removed a different policy from the server in the meantime, Edit can open the wrong policy, or no policy at all. The Edit dialog should always open the policy the user actually checked, whatever else has changed on the server's list. Editing the wrong alert policy by mistake is easy to miss and changes alerting for the wrong rules. This behaviour needs a regression test so it does not come back.

The Edit action works out which policy to open from the checked row in `policyTable`, where column 0 holds the checkbox and column 1 holds the policy name. The server's list can change while the window is open, since another window can remove a policy with request 26. If the lookup pairs the table row with the server's current list by position, the two drift apart once an earlier entry is gone. The checked second row then points past the end of a shorter list or at a different policy. I still need to check how the window resolves the selection today. The behaviour to pin down is that the selection is matched by the policy itself, not by its index.

The test has to build that exact situation and nothing else. First I clear whatever policies exist by fetching them with request 24 and removing them with request 26, so the table holds only this test's policies. Then I add `clientFirstPolicy` and `clientSecondPolicy` with request 28 and open `AlertPolicyWindow` against the local address. I check the row whose name is `clientSecondPolicy` and remove only the first policy behind the window's back. The row order in the table is not assumed; I search column 1 for the name.

Pressing Edit goes through `actionPerformed` with the "editButton" command, queued with `invokeLater`. The edit dialog is probably modal and would block a direct call. `afterAction` waits until `createPolicyWindowObj` is visible and then reads its title. The assertion is exact: "Edit Policy - clientSecondPolicy". A wrong policy, a missing dialog, or an exception all fail it. No other file needs to change for this test.